The takeout QR code screen test only checks that the self-made code list binds and is empty. It never checks the auto-generated takeout code image. If that image encoded the wrong URL or failed to render, the test would still pass, and customers could scan a code that leads nowhere. I want the test to read back the code drawn in the takeout image view and confirm that it decodes to the shop's takeout link: the backend API root, followed by the takeout path, followed by the seeded entity id.

Right now TakeoutQrcodeActivityTest opens the screen and waits for the adapter on lv_self_qrcode. It asserts a count of zero, then moves on to clicking ll_scan_qr_code and checking the scan activity. The iv_auto_qrcode image is never looked at. So a regression in how the takeout link is built, such as a wrong path segment, a missing entity id or a different root, would go unnoticed. The same is true if the bitmap isn't set at all.

I can't just compare the URL against a field on the activity, because the value that matters is what is actually painted. So I'll pull the Bitmap out of the ImageView's BitmapDrawable and copy its pixels into an int array. Then I'll decode it with zxing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. The app already depends on a zxing fork for the camera, so probably the core decoding classes are available on the test classpath; I'll need to confirm that. The generated image is a clean, axis-aligned code with no perspective, so I'll pass the PURE_BARCODE hint. That makes decoding reliable and avoids detection heuristics that could be flaky on a synthetic bitmap.

The expected text is server.apiRoot() + "qr/takeout/" + Store.SEED_ENTITY_ID. That ties the assertion to the same backend the test drives, not to a hardcoded host. One edge case: the assertion must run after the screen has loaded, so I'll place it after the adapter await. By then the code should have been drawn. If the drawable isn't a BitmapDrawable, the cast fails loudly, and that is acceptable as a test failure. No production code changes. Only imports for Bitmap, BitmapDrawable, ImageView, the zxing classes and Collections are needed.